The order confirmation screen's code is hard to read because its local variables and one view field have vague or leftover names. Examples are souqiPrice1, deposit versus unrealDeposit, datas, bd, Btncancel, account_number, names, view1, diaViewis and intent3. A reader has to trace each use to learn what it holds. I want them renamed so each says what it means: the first-payment field, the total and waived deposit, the relation list, the receiver name, the detail dialog view and so on. Behavior, layout ids and what the user sees must stay exactly the same.

The activity sets the first-payment text, the total deposit and the shown deposit reduction in two near-identical response handlers. In both it reads getMarkerPrice(false) into a Long named deposit, reads getDeposit(false) into realDeposit, and subtracts them into unrealDeposit. The result is then shown with a leading minus via MathUtils.formatNumber. "deposit" next to "realDeposit" is ambiguous. "unrealDeposit" hides that the value is the part of the full deposit the user does not pay. I want totalDeposit and waivedDeposit, changed the same way in both handlers so they stay parallel.

The view field souqiPrice1 is bound with ButterKnife to R.id.souqi_price1. The trailing 1 says nothing. I rename the field to souqiPrice and leave the layout id alone, because the XML and any other users of that id should not move. The binding class assigns target.souqiPrice1 by name and carries a "field 'souqiPrice1'" description string. Both have to follow the rename, or it won't compile and the error text would be wrong. Renaming the id as well is possible, but it grows the change into layout files for no reader benefit.

The relation dialog uses bd, datas, Btncancel and Btnconfirm. Capitalised local names look like types, and datas is generic. I'd use dialog, relations, btnCancel and btnConfirm. The anonymous listeners capture bd and datas as final locals, so every capture must be renamed too. The list is still filled before show(), so confirm still indexes a populated list. The duplicate check reads PrefsUtils "login_number" into account_number. I rename the local to loginNumber but keep the preference key and the "account_number=" text in the log line unchanged. The log output is not part of this cleanup, and someone may grep for it.

In onActivityResult, names holds a single receiver name, so it becomes receiverName. The intent extra key "name" stays. In the detail dialog under ll_mingxi, view1, diaViewis and the snake_case rl_yijia, rl_insurance and rl_discount become detailView, dialogYijia, rlYijia, rlInsurance and rlDiscount. The equals("0.00") visibility checks stay as they are. intent3 for EditAddress becomes editIntent, with the "bean" extra and request code 100 untouched.

I have to watch that no new name shadows something already in scope. dialog is used in the relation dialog method, and a CenterDialog local named dialog already exists in the ll_mingxi branch. They live in separate scopes, which I still need to confirm. The same goes for anything named receiverName or loginNumber nearby. Partner cleanups elsewhere keep the same spirit. The generated-style binding listener parameter p0 becomes v, and in OrderDetailActivity location2, textView/textView1 and isAuth become anchorLocation, firstPayUp/firstPayDown and authMethod. Those renames must also leave every condition as it is, such as authMethod == 0 || authMethod == 1.

There is no new logic to test, so the check is that the project compiles and the screen behaves the same. The first-payment text must show "¥" plus getFirstPrice. The deposit line must show "-¥" with the formatted difference, for example 500000 and 120000 giving 380000 before formatting. The relation picker must still set the chosen entry, and the duplicate check must still block an empty login number or a clashing contact. A binding test, or simply launching the activity, confirms findRequiredViewAsType still finds souqi_price1 under the new field name.